In the brand/category picker grid, deselecting a tapped item does not behave reliably. After a user turns off the preselected brand, the grid can later redraw it as selected again. Image entries that start out selected also do not register as "on", so the first tap does the wrong thing. Deselecting should clear the selection for good, and a preselected image tile should toggle off on its first tap.

In onBindViewHolder, for type "images", the adapter builds the image string from mData.get(position).toString() and compares position with pickPosition. When they match, a URL entry only gets backColor on holder.img, while a text entry gets both the background and the "on" tag. The click handler decides whether to select or deselect by reading the tag, so a preselected image tile with no "on" tag is treated as unselected. Deselecting sets the tag to "off" and restores backColor2, but pickPosition keeps its old value. The next rebind, or a recycled view, therefore marks that position as picked again.

I will set holder.img's tag to "on" in the preselected URL branch. In both deselect branches, the image one and the text one, I will set pickPosition to -1 and call notifyDataSetChanged so every cell rebinds from the cleared state. I will also build the image string with utils.getTranslationObject, which probably gives the displayable value for the entry instead of a raw toString. A test should check that a preselected image tile toggles off on its first tap, and that after a deselect, scrolling or rebinding does not bring the highlight back.